The core DI module still registers its singletons (the Twilio client initializer, the conversation repository and the chat local store) through our own in-house definition, module and scope types. The rest of the app's modules are moving onto Koin's real module and definition classes, so this module needs to follow. Otherwise it cannot be loaded into the same Koin container. The same three types should still be registered as root-scope singletons, built by the same definition classes and type codes. Resolution behaviour should stay as it is today.

Today CoreModuleDefinition is a function over our own ModuleDefinition. It takes the dispatcher provider from CoroutineSingleton.default and the kind from DefinitionKind.Singleton. For each type it wraps an in-house BeanDefinition, with the fields clazz, findQualifier, definitionLambda and properties, in a SingleDefinition that carries a trailing 0, and passes it to add. That builds three singleton descriptions. Code 0 of CoreDefinitionFactory builds the TwilioClientInitializer, and code 1 of ServiceDefinitions and code 1 of LocalDataDefinitions build the repository and the store. Nothing is built at this point; the function only describes what to build.

The need comes from the switch to Koin. The sibling modules are being rewritten against Koin's Module, BeanDefinition, Kind, SingleInstanceFactory and ScopeRegistry.rootScopeQualifier. A module still typed on our ModuleDefinition would not fit the new function shape, and its in-house definitions would not be indexed by Koin. So I keep the class and its Function1 shape, change the parameter type to Koin's Module, and map each piece across. The root scope qualifier replaces the default dispatcher provider and Kind.Singleton replaces DefinitionKind.Singleton. BeanDefinition takes scopeQualifier, primaryType, qualifier and secondaryTypes, and SingleInstanceFactory, which takes no trailing 0, replaces SingleDefinition. Registration goes through indexPrimaryType instead of add.

I could use Koin's public single DSL instead. The other modules, though, register through the lower-level constructors with explicit definition classes and type codes. Staying with that form keeps the same definition lambdas and codes, and keeps this module consistent with its siblings. The cost is that these constructors and indexPrimaryType are marked as Koin-internal, and some are probably not visible from outside Koin. So the file needs the same file-level opt-in for KoinInternalApi and the invisible-member suppression that the other migrated files use.

The edge cases are about not changing what gets registered. Each primaryType must still match what its lambda returns. Code 0 of CoreDefinitionFactory must stay paired with TwilioClientInitializer, and code 1 in the two other classes means unrelated objects. The kind has to stay Singleton so that it agrees with SingleInstanceFactory. I also need to make sure every named argument matches a real parameter of Koin's BeanDefinition constructor, including the one that carries the lambda, and check all three registrations the same way. Beyond this file, the other modules, the place that loads these modules into Koin, and any remaining imports of the old app.di packages probably still need a look.

A test should start a Koin application with this module loaded. It should resolve each of the three types and check it gets an instance of the right class. It should also resolve each type twice and check that both calls return the same object. That pins down both the code-to-type mapping and the singleton lifetime in the root scope.